In the type list, an item whose name matches the current selection shows in the app font colour, not the blue (#085AC8) used elsewhere for the chosen entry. Matched items should show #085AC8. Other unflagged items should show #333333 only when no custom text colour is set.

Right now `onBindViewHolder` colours `tvTitle` in a chain. `typeBean.isSelect` gives `R.color.res_app_font`. A match between `typeBean.name` and `selectName` also gives `R.color.res_app_font`. Everything else gets #333333. That undoes the #085AC8 set just above for the selected case, so the item the user picked by name ends up in the generic app font colour. The fix is for the `selectName` branch to set #085AC8. The `isSelect` branch keeps the app font colour, since the item's own flag is a separate state. I also update the comment so it no longer says both paths share a colour.

For the fallback, I only apply #333333 when `textColor == -1`, meaning no custom colour is configured. The comment on the next block says it runs last and overrides every colour set above, so it probably applies `textColor` when one is set. I still need to check whether that override should also beat the blue for a selected item.

A test should bind three items: one with `isSelect`, one matching `selectName`, and one plain. It should confirm their colours with `textColor` both unset and set.